Bidirectional text formatting, such as wrapping a person's name or message for the current text direction or setting an edit field's direction, is reached through the session-info object. That object is about login and session state, so callers across chat notifications, dialogs, search and preferences depend on it for an unrelated job. Bidi handling should be reached on its own, with behaviour unchanged.

Many places that drop user-supplied text into a localized string go through SametimeApplication.getSessionInfo().formatCurrent(...). Here that covers the chat notification title, the announcement text and the n-way inviter name. Edit fields get their direction from getSessionInfo().applyCurrentDirection(view, true). These calls only use the session object as a carrier for bidi helpers. That ties text-direction logic to the session lifecycle and makes it harder to find or reuse. The fix is to move the helpers behind their own application-level accessor, getBidiTextHelper(), and point every caller at it. The alternative of keeping thin delegating methods on the session object would leave the confusing dependency in place, so I'd rather switch all callers now.

The rewiring is mechanical. The arguments, the return types and the surrounding getLocalizedString/getString calls stay exactly as they are, so the notification and dialog text should come out identical. Callers exist in many classes: FCM handling, video invitations, the AV call manager, favorites, contact search, account and community preferences, and the main activity. Each needs the same switch, and once all are moved the old methods on the session object can go. I still need to check how the helper learns the current direction. It probably still depends on locale or session preferences, so the helper must be ready before notifications fire. A test should check that formatCurrent and applyCurrentDirection behave the same through the new accessor for both left-to-right and right-to-left input.